The Contact Us screen writes its debug log lines through a helper called `a_2.b.a`. The name is unclear and says nothing about what it does. Elsewhere in the app, logging is being moved to Timber. This screen should log through Timber as well, so its call-permission and Dexter error messages go through the same logger as the rest of the app.

Right now `Contact_Us` imports `ay.a_2` and makes two logging calls through `a_2.b.a`. One call, before the CALL_PHONE check, logs the result of `Utils.checkPermissions` with the format "ooo** %s". The other, in Dexter's `PermissionRequestErrorListener.onError`, logs the error text with "ooo3** %s". The same kind of helper is being replaced with Timber in the other classes that change alongside this one. The `.a` calls there become `Timber.d` and the `.c` calls become `Timber.e`, so `.a` most likely means debug level. Both calls here use `.a`, so I'll swap them for `Timber.d`, keeping the same format strings and Object[] varargs. I'll also replace the import with `timber.log.Timber`.

The permission flow and the ACTION_CALL logic stay as they are. The only change is which logger receives the calls. Output appears only if a Timber tree is planted, and I still need to check that one exists, probably in the Application class. If there is none, these lines will print nothing, which the old helper may not have done. Once the build compiles with no remaining `ay.a_2` reference in this class, the change is done.